The private method that handles purchase query results takes a boolean called isAcknowledge, but the method only uses it to set the purchasing-flow state. The misleading name makes readers think it controls acknowledgement. Please name it after what it really controls.

In onQueryPurchasesFinished, the boolean parameter is used only once: after a successful query it is copied into mIsPurchasing, and then onPurchasesUpdated runs. Nothing in the method touches acknowledgement, so the name isAcknowledge points readers the wrong way. Acknowledging a purchase is a separate step in a billing flow, and a reader could easily think this flag decides whether restored purchases get acknowledged. The nearby comment even talks about the value as a "purchasing flag." I will rename the parameter to isPurchasing so it matches the field it feeds.

I will keep the field name and the method signature as they are. Java callers pass arguments by position, so a parameter rename needs no change at any call site, and behaviour stays the same. Removing the parameter would be a real behavioural choice, not a clarity fix, so I leave it alone. A compile check is enough here. Any existing tests of the query path should pass unchanged.